The topic repository builds its "network connection failed" message through the old `AppRuntimeHolder` accessor. Other repositories, DTOs and helpers reach the application context in several differing ways, such as `AppRuntimeHolder.getInstance()`, `current()`, `context()`, and `AppComponents.AppRuntimeHolder.get()`. We want every place that needs the application context to get it through the single `AppComponent.instance.context` entry point. The user-visible behaviour must stay the same: a host-lookup failure still shows the localized network-error string. One way of reaching the context is easier to maintain, and the legacy holder can then be retired.

In `DefaultTopicRepository`, each request wraps its call in error handling. When the caught exception `e2` is an `UnknownHostException`, it returns `Resource.Failure(ErrorInfo(...))` with the text of `R.string.error_network_connection_failed`. That text comes from `AppRuntimeHolder.instance().getString(...)`. The same block appears seven times in the file. Elsewhere in the codebase the same holder is reached through `getInstance()`, `current()`, `context()` and `get()`. That spread of names is the real problem: there is no single accessor, so moving off the holder means touching every call site.

I'm replacing each `AppRuntimeHolder.instance()` with `AppComponent.instance.context`, which is what the other repositories, `CircleInfoDTO` and `InsertMediaHelper` are moving to. I could instead add a private helper in the repository for the error string. That would fix the duplication here but still depend on the old holder, so I'm keeping this to a direct one-for-one swap. The `UnknownHostException` check, the `Resource.Failure`/`ErrorInfo` wrapping and the string resource all stay the same. The import of the holder in this file probably needs to become `com.dalreren.perftest.AppComponent`, as in the DTO file. I also still need to check whether `AppRuntimeHolder` is used anywhere else before it can be removed.

One edge case: `AppComponent.instance` must be initialized before any repository call can fail. I should confirm it is set up in the application's startup path, and in any test setup that builds the repository. A test should force an `UnknownHostException` from the service and assert that the failure message equals the resolved `error_network_connection_failed` string. It should also check that other exceptions still take the non-network branch.